Each branch of HomeClickListener.onClick starts by reading HomeActivity.initialFlag into a local variable that is never used. This adds noise to the click handler, draws "unused variable" warnings, and makes readers wonder whether the flag matters. The handler should keep its current behaviour for every click type, without the pointless read.

In onClick, each case (0, 1, 2 and default) declares int flag = HomeActivity.initialFlag, then null-checks activity and does its real work. That work is navigating with navController, signing in when there is no Firebase user, showing BeansPurchaseDialogFragment, or showing TransactionDialogFragment. The flag is never read again. The only possible effect is that touching the static field triggers HomeActivity's class initialization. By the time a click arrives, the activity instance exists, so the class is already initialized. Dropping the line therefore changes nothing. I delete the four declarations rather than moving one shared read above the switch, because nothing needs the value at all.

The same dead-read pattern shows up elsewhere: DialogShowListener, AdsInitListener, ActivityCallback, AutoMoveButtonListener, an unused getCOROUTINE_SUSPENDED read in SavePathContinuation, and unused Dispatchers.getDefault() locals in FragmentLambda. I clean those up together and drop any imports this leaves unused. A test should confirm that each click type still does the same thing, including the throw when navController is uninitialized.